Some callers have no search model to pass, but the search API interface only accepts a non-null `spencer-model` value for the plain search and the bespoke-URL search. Those callers should be able to omit the model, so that requests go out without a forced placeholder value.

Right now `search` and `searchForBespokeUrl` in SearchApiService declare `modelType` as a non-null String behind `@Query("spencer-model")`. Some callers may have no model at all: CoreSearchActivity, for example, overrides `searchModel` as a nullable String that returns null. That value can't reach these methods without a cast or an invented default. Making the parameter nullable is the smallest fix and keeps the signatures otherwise intact. Retrofit normally leaves out a query parameter whose value is null, so the request should simply drop `spencer-model` rather than send an empty string. `searchForAbsoluteUrl` takes no model, so it stays as it is.

I still need to check the callers that pass `searchModel` through and see whether any of them default it today. A test should pin down that a null model produces a URL with no `spencer-model` key, and that a non-null model still appears in the query.